In the home page activity, each branch that reveals one of the floating labels (mine, service, product, anitfate, business, experience) reads the view's current translationY into a local variable and never uses it. This is dead code that triggers unused-variable warnings and suggests the animation starts from the view's existing offset, which it does not. Please clean these branches up so they contain only what the reveal-and-bob animation actually needs. The visible behaviour of the labels and their animation must stay exactly as it is today.

In each of the six branches keyed on i (6 down to 1), the code makes one TextView visible and sets its background alpha to 64. It then builds an ObjectAnimator on "translationY" with fixed values 5, -5, 5, a 3000 ms duration, infinite repeat and RESTART mode. Before building the animator, every branch also assigns a local float translationY from the view's getTranslationY(). Nothing reads that local afterwards. The animator's keyframes are literal numbers, so the view's current offset plays no part.

The warnings and the misleading read come from the same leftover. The value was probably meant to be a base offset for the keyframes at some point, but it never got wired in. One option is to use it, for example animating from translationY + 5 to translationY - 5. That would change behaviour, though, and the task is to leave behaviour alone. So I'll delete the six declarations and touch nothing else. getTranslationY() is a plain getter with no side effects, so removing the call can't change state. Each local is scoped to its own branch, so nothing elsewhere in the file can depend on it.

I could also fold the six near-identical branches into one helper that takes the view. That is a bigger refactor than this cleanup calls for, so I'm leaving the branch structure, the assignment to the shared animator field, and the calls that follow as they are.

No other file should need to change. A test can't observe the removed local, so any check should confirm the behaviour still holds. For each i from 1 to 6, the matching view should become VISIBLE and its background alpha should be 64. Its animator should target "translationY" with values 5, -5, 5, a 3000 ms duration, infinite repeat count and RESTART repeat mode. Beyond that, it's enough that the project still builds without the unused-variable warnings in these branches.